PolygonPointsConsumer casts fragment.polygonView to FrameLayout before setting its visibility and layout params, and the compiler flags these casts as redundant. I want that noise gone so the code reads plainly, while the polygon overlay shows and sizes exactly as it does today.

In accept, the consumer passes the points to fragment.polygonView.setPoints. It then casts the same property to FrameLayout twice: once to set visibility to View.VISIBLE, and once to assign the FrameLayout.LayoutParams built from the bitmap size plus twice the padding on each axis. The setPoints call already works on polygonView without a cast, and both visibility and layoutParams are View members, so the casts add nothing. The layout params object is a FrameLayout.LayoutParams with gravity set to CENTER, which can go on any View.

I'll drop the two casts and access the property directly. I won't leave the cast in just to pin the params type. Behaviour stays the same: setPoints, the visibility change, the sizing and hideProgressBar run in the same order. It's the same kind of tidy-up as the redundant casts and null checks in the other fragments. No new test is needed.